In the programme screen test, the favourite-toggle checks build a fresh item from whatever adapter the sessions list has at that moment. If toggling a favourite makes the list swap in a new adapter, the check looks at different data. The checks need to keep reading the adapter the test first saw.

Today the test helper item(list, i) reads list.getAdapter() on every call, then creates and binds a view holder for position i. ProgrammeTest calls it after clicking add and again after clicking remove. It expects the rebuilt row to show the matching favourite icon. If the click leads the screen to set a new adapter on the sessions list, which probably happens as data refreshes, those calls bind from the replacement. The assertion then tests the new adapter, not the one whose row was clicked.

I want an overload that takes the adapter explicitly. It should be documented as one the list showed and may since have replaced. The existing two-argument form delegates to it, so other callers keep their behaviour. ProgrammeTest captures sessions.getAdapter() before the first item call and passes that adapter to both later checks. The test should confirm that the original adapter's row 0 reflects each toggle.